Failure messages are shown through several separate DialogManager classes, and each has its own method names, toast versus showMessage. The forum screen should report request failures the same way as the other screens, through one shared dialog manager, so that feedback looks and behaves the same across the app.

ForumFragment imports com.ixvebex.library.dialog.DialogManager. Its onFailure callback reports the error by calling toast(context, errorMsg). Other screens import a different dialog.DialogManager and call showMessage for the same purpose. The app is moving every screen to app.dialog2.DialogManager. That class exposes showToast for short messages and dismissProgress for hiding the loader, so this fragment has to follow. Keeping the old import would leave two dialog stacks alive side by side. It could also break once the library class is retired. Here the fix is a swap of the import plus renaming toast to showToast. The arguments and behaviour stay the same.

I should check that nothing else in this file touches the old manager. Any call to dismissLoading would also need to become dismissProgress, which is probably already handled elsewhere. The same goes for confirm callbacks that still use SingleButtonCallBack. A quick test should confirm that a failed forum request still shows errorMsg as a toast.